Clean up the entity utility term formatter in the runtime generator. When it handles a derived property on `this`, it casts the property to a more specific type only to read its name, which the base property type already gives. Two visitor methods also store a template result in a throwaway local before returning it. Generated output must stay exactly the same. The point is readability and fewer needless dependencies.

When the base of a property reference is a `ThisReference` and `property.isDerived()` is true, the formatter casts `property` to `DerivedProperty`. It then uses that cast only to call `getName()` and fill the "propertyName" template value for the "selfDerived" template. `getName()` is already called on plain `Property` values elsewhere, so the cast adds nothing. It also ties the file to the `DerivedProperty` import. If the `isDerived()` flag and the concrete class ever disagree, it could throw a `ClassCastException`. Calling `property.getName()` directly drops both the cast and the import. I'll keep the `isDerived()` check so the choice of template stays the same.

In `visitMethodReference`, and in the function-call visitor just above it, the result of `RuntimeTemplateUtil.generateReferenceViaTemplate` goes into a local `result` that is returned straight away. Returning the call directly is simpler, and the template names and values passed in stay as they are. Nothing outside this file should need to change. That is probably true, but I'll check that `DerivedProperty` is not used anywhere else in the file before I remove the import. A test should confirm that a derived property on `this` still renders through "selfDerived" with the correct property name. It should also confirm that function and method references produce the same "functionCall" and "methodCall" output as before.